The PayPal sign-in settings in the shared constants class have names that are hard to read and partly misspelled: the authorize address is called `netwrokCallforPayPall`, the token address just `apiCall`, and the user-info address `geUserInfo`. The client id, secret and redirect address carry an `m` prefix and mixed casing, as if they were instance fields. Anyone working on the PayPal dialog has to guess what each one is for. I want these settings to have clear, consistently spelled names that follow the style of the neighbouring constants, with no change in the values or in how sign-in behaves.

PayPalDialog reads six PayPal settings from Constants. It builds the authorize URL from `netwrokCallforPayPall`, `mClientId`, `mRedirect_URI` and a URL-encoded nonce, then loads it in the web view. When a page starts loading, it checks whether the URL contains `mRedirect_URI`, so it can take the code before the redirect page renders. It exchanges that code by posting `mClientId`, `mClient_Secret`, `mRedirect_URI` and the grant type to `apiCall`. It then fetches the profile from `geUserInfo`, with the access token in the query string.

Nothing here is functionally broken. The trouble is the names. `netwrokCallforPayPall` and `geUserInfo` are misspelled. `apiCall` gives no hint that it is the token endpoint. The `m` prefix on static constants wrongly suggests member fields. In the same block, `mClient_Secret` mixes underscores and camel case. Nearby entries such as `postCodeAnywhereUrl` use plain camel case, so I will follow that and give every PayPal entry a shared prefix and a suffix naming what it is: authorize URL, token URL, user-info URL, client id, client secret, redirect URI. The Twitter block uses upper-case names, but it belongs to another sign-in flow and I will leave it alone.

One option is to add the new fields and keep the old ones as deprecated aliases. That would leave two names for each value and invite the old spellings back, and the settings are only read inside the app. So I will rename them outright and update every caller. The string values stay exactly the same. The authorize address keeps its trailing "?", because the dialog appends `client_id=` straight after it. The `"?schema=openid&access_token="` suffix on the user-info URL and the `&code=` handling in the redirect check also stay as they are.

The references in PayPalDialog are the obvious ones. PayPalTest also uses the redirect constant in its Location assertion, so it needs the new name. Other classes may read these constants too, such as other sign-in or checkout screens, so I still need to search the whole project for each old name. Because these are public static fields, any missed reference will fail to compile rather than fail quietly, which makes the rename fairly safe to finish.

For tests, the existing PayPal test should still pass unchanged apart from the name. It checks that the login response is a 302 and that its Location starts with the redirect URI and contains `&code=`. It then fires `onPageStarted` with that URL and checks that the web view is `View.GONE`. It is also worth checking that the built authorize URL and the token request still carry the same client id and redirect URI as before, so that the values have not drifted.